The tutor session has no single entry point for opening a speaking exercise (shadowing or free talk) on a topic. Callers should be able to ask for a speaking exercise and have the session either open it or, when the server's flags lock speaking in that mode, show the speaking-quota popup and keep the request so it can be replayed later.

TutorSession already keeps a pendingSpeak slot that TutorActionHandler kind 3 replays, but it is typed as a pair of ExerciseType and GreetingMessage. What needs holding is the exercise mode plus the topic, so I retype it to carry a nullable String topic. Anything that reads pendingSpeak, probably the kind-3 replay path, still needs a look to be sure it expects a topic string rather than a GreetingMessage. The new method checks quotaState.isSpeakLocked for the target. If locked, it stores target and topic in pendingSpeak and emits PopupInfo with P6_SPEAK_QUOTA_ENTRY. Otherwise it emits SpeakingEntry with target and topic, and the screen launches the exercise from that.

The origin parameter is accepted because some callers pass it, but nothing here reads it. I note that in the doc comment rather than dropping the parameter. Tests should cover both branches: a locked mode stores the exact pair and shows the quota popup without emitting SpeakingEntry, and an unlocked mode emits SpeakingEntry and leaves pendingSpeak as it was. A null topic should also pass through unchanged on both branches.